The fragment base class that loads RecyclerView thumbnails through Glide refers to Glide types and methods by unclear one-letter names: a corner transform class `r`, a transition call `.a(150)`, a disk cache value `DiskCacheStrategy.b`, and request calls `.e()` and `.c()`. These don't match the public Glide API the project builds against, so the class is hard to read and probably doesn't compile. It should use Glide's real, named API while keeping today's behaviour: optional rounded corners, no disk caching, a 150 ms fade, and pausing image requests during a fling.

The class keeps one corner transform field, a shared fade transition, and the thumbnail size. In `loadImage`, when corners are wanted and the radius is above zero, it builds a new transform. It then builds a request from `GlideHelper.withRetriever(getContext())` with a placeholder, error image, disk cache strategy and override size. It adds the fade if `fade` is set, and applies the corner transform whenever the field is non-null. A scroll listener makes one Glide call for `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` and a different one for `SCROLL_STATE_SETTLING`. Each of these Glide symbols has a single-letter name: `r`, `.a(150)`, `DiskCacheStrategy.b`, `.e()`, `.c()`. It is unclear what they are meant to be, and they won't resolve against Glide's public classes.

The other fragments in this work are moving to the Glide 4 style of passing options through `apply(new RequestOptions()...)` and named `DiskCacheStrategy` constants. So the fix here is to map each letter to the real Glide member it stands for. From the class's own comments and structure, `r(radius)` is `RoundedCorners`. `.a(150)` on `DrawableTransitionOptions` is `crossFade(150)`, which the comment on the 150 ms fade supports. `DiskCacheStrategy.b` should be `NONE`, which matches the explicit `DiskCacheStrategy.NONE` used in the font and mosaic thumbnail code. The scroll calls follow from the listener's comment that request state changes only when a fling starts or stops: idle and dragging call `resumeRequests()`, and settling calls `pauseRequests()`. Guessing at new behaviour would be worse than a plain rename, and wrapping these calls in helpers would only hide the same unclear mapping.

The behavioural points must survive the rename. The corner transform is deliberately sticky. A later call with `shouldCorner` false, or with a zero radius, still reuses the last `RoundedCorners` instance, as the field comment states, and I keep that. The `radius > 0` guard still stops a zero-radius transform from being created. `fadeTransition` stays a single shared `final` instance, so the fade lasts 150 ms without building new options per call. Both branches of `loadImage`, with and without a transform, need the same `NONE` strategy.

Elsewhere, the `withRetriever` return type probably has to expose `resumeRequests` and `pauseRequests`. `GlideRequest2` has to accept `RoundedCorners` in `applyTransformation` and the options in `loadTransitionOptions`; I still need to look at how those helpers are declared. The imports change from `bitmap.r` to `bitmap.RoundedCorners`. The other fragments are already moving to `apply(RequestOptions)`, so this class should compile against the same Glide version.

A test should pin down these behaviours. Entering the settling state pauses requests, and idle or dragging resumes them. Thumbnail requests skip the disk cache and use the configured override size. The fade is applied only when `fade` is true. A corner transform, once created, keeps being applied on later loads even when `shouldCorner` is false or the radius is zero. A build against the real Glide artifact is the first check, since compiling is what the rename fixes.